The image drawn by the ad action button never follows the surrounding content colour, while text and icons next to it do. On dark or tinted surfaces it can clash or be hard to see. The button's image should take on the ambient content colour, the way neighbouring content does.

At present `actionButton` emits an `Image` built from `painterResource(resId)` with a clickable modifier and no colour filter. The drawable keeps its own colours whatever the surrounding theme or surface is. `LocalContentColor` is the value that nearby content follows, and this button ignores it. I read that value at the composition level through the composer's `ㅩ` accessor, whose name is unclear but which is the same call the image-with-level component uses for `LocalContentColor`. I do the read before `c.emit`, so it is part of the restart group, and capture the colour in the emit lambda.

I apply the colour as `ColorFilter.tint(color, BlendMode.Modulate)` and not the default `SrcIn`. Modulate multiplies the drawable by the colour, so shading and transparency survive. A plain tint would flatten a multi-colour ad icon into one solid shape. One edge case needs a look: if the content colour is pure black, Modulate turns the whole icon black. A test should check that the image is still displayed and still clickable, and that clicking it still invokes the action.